The CET bonus feature still uses the unclear name "MeldeNia" in the code: the update bottom sheet, its base class and view model, the page field and the network model. That name doesn't say what the feature is. It should be renamed throughout to something that plainly names the CET bonus. Behaviour, the server's JSON field and the parcel format must not change. The sheet test should follow the new names.

Today the bottom sheet for updating the CET bonus is a MeldeNia-named class. It extends a MeldeNia base that does Hilt-style injection through a MeldeNiaUpdateCallback. The page models expose the bonus as a meldeNia field. CetPageConverter maps it with a meldeNiaConverter, which only runs when the value is non-null. CetBonusSheetTest finds the sheet by type with filterIsInstance and reads the saved value through getWorkerCetPage().blockingFirst().meldeNia. It then checks that endOfYear is true.

I'll rename the name itself rather than add aliases, so no stale "MeldeNia" is left beside the new name. The sheet, base, view model and injection callback all change. So do the domain and output models, the page fields, the converter parameter and its doc comment. Both tests change as well.

The wire format is the edge case. CetPageOutput keeps @Json(name = "meldeNia"), so the backend payload still parses. The parcel writes and reads keep the same null-flag-then-object order. I still need to check the packages and the remaining references, such as the app.meldenia package. The sheet test should still pin three things: the sheet is found by its new type on the cet_bonus_dialog destination, tapping the CTA persists the bonus, and endOfYear comes back true through the renamed field.